The action switch table still indexes by the old refresh event's nested enum. That enum type is being replaced by a file-operation type, and the table needs to follow it. Until it does, the switch over move, delete and refresh operations can map the wrong cases or fail to compile.

ActionSwitchMap holds REFRESH_TYPE_CASES. The array is sized from RefreshEvent.RefreshType.values(), and the static block assigns cases 1, 2 and 3 to MOVE, DELETE and REFRESH by their ordinals. The enum these values come from is moving to FileOperation.OperationType. A similar rename is probably happening alongside it, since the category, position and section-state tables are switching to FileListEntry types. So this table must size itself from, and index by, the new enum. Otherwise the ordinals would belong to a different type than the one the switch actually reads.

I'm keeping the field name and the case numbers as they are, so any switch that reads REFRESH_TYPE_CASES still gets 1 for MOVE, 2 for DELETE and 3 for REFRESH. Constants that have no case stay 0. I still need to check that OperationType defines MOVE, DELETE and REFRESH under those exact names, and that every caller now switches on OperationType. A test should confirm that each of the three constants maps to its case number and that any other constant maps to 0.